Logging goes through the `h4` package: a `b_2` logger type from the `c_2` factory, with one-letter methods such as `j`, `z`, `D`, `o` and `n`. Nobody can tell a log call's level or meaning at a glance. Logging should use the standard SLF4J API with readable level names, consistently across the codebase.

In TimeZoneAwareCalendarBuilder the logger is a `b_2` obtained from `c_2.f(...)` with the class's name string. When a VTIMEZONE has an empty TZID, it calls `LOG.j("Timezone not found…")`. That timezone is then not cached and is parsed again next time. The intent of `j` is unclear from its name. Since the message reports a failure, I take it to be the error level and map it to `error`. The logger becomes an SLF4J `Logger` from `LoggerFactory.getLogger`, keeping the same name string so logger configuration keyed on names still matches.

The same mapping has to go into every other file that uses `h4`. The mapping is not one-to-one, though. Different letters (`z`, `D`, `f`) all mean debug elsewhere, so each call site needs its level read from its context rather than swapped mechanically.

I keep the name-string versus class-literal choice each site already makes. Once no `h4` imports remain, I should build the project and check that the messages appear at the expected levels.